The stock count screen does not reliably tell a new count from a continued one. When it is opened for a fresh count it can still act like "继续盘点": the title changes, the warehouse is locked, cancel replaces save, and finishing goes down the continue path instead of submitting a new count. Separately, when finishing a continued count fails validation (for example, no warehouse chosen), the loading indicator appears and never goes away. Both modes should behave correctly, and failed validation should only show its message.

Three places decide the mode with `model != null`: the setup in the create path, `finishEditClick`, and `finishClick`. The same code then reads `model.warehouseName`, `model.warehouseId` and `model.pdReceiptCode` without any null handling, so `model` is probably a non-nullable property, likely `lateinit`. In that case the null check is always true and cannot separate the two modes. A fresh count then drops into continue mode, and `finishClick` calls `verificationContinue` instead of `commitDta("2")`.

What actually differs between the two launches is whether the caller put a "model" extra on the intent. So I will test `intent.hasExtra("model")` in all three places. I considered making `model` nullable, but that would spread `?.` or `!!` through every continue-mode read. The intent check fixes the mode decision without touching how `model` is declared or filled in, which still needs a look. A useful side effect is that a fresh count no longer reaches `model` at all, so an uninitialised `lateinit` is not read on that path.

In `verificationContinue`, `showLoading()` runs before the warehouse check, and the early `return` after the toast leaves the indicator showing. I will move `showLoading()` to just before `service.verificationContinue(...)` is enqueued, after the validation and the request body are built, and update the comment to match. `commitDta` may have the same ordering problem and is worth checking.

Tests should cover both launches. Without the extra, the screen should keep the normal title and save button, and `finishClick` should submit through `commitDta("2")`. With the extra, it should show the continue title, lock the warehouse and call `verificationContinue`. With no warehouse selected, only the toast should appear and no loading indicator.